The decorate page and several other pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names such as d_2, b_2, c.j, M(), m0(), k0(), Q() and g(). These names do not match the library's documented API, and they make the refresh wiring hard to read and maintain. Each screen should use the library's readable listener interfaces, callback names and setter names. The refresh behaviour must stay the same: the same drag rate, load-more enabled or disabled as before, and refresh ending when responses arrive.

Today DecorateNewActivity implements the interface com.scwang.smartrefresh.layout.d.d_2. Its refresh callback is m(c.j). In setup it calls Q(1.2f), m0(this) and k0(false), and the handler's handleMessage calls M() before the switch on every message. Judging by how they are used, these are the header max drag rate, the refresh listener registration, disabling load-more, and finishing the refresh. The names tell a reader nothing, and they probably stop working once the project compiles against the normal smartrefresh API.

I will replace each one with its readable name. The interface becomes listener.OnRefreshListener, and the callback becomes onRefresh(api.RefreshLayout). The calls become setHeaderMaxDragRate, setOnRefreshListener, setEnableLoadMore and finishRefresh. Every call keeps its argument, and finishRefresh stays first in handleMessage, so it still runs for error code 10000 and for codes no case matches. The body of onRefresh stays as it is: a 300 ms one-shot Timer whose responses come back through the handler. I am not adding an adapter layer around the odd names. Using the library's own API directly is simpler and matches the other screens.

The same mapping has to be applied everywhere the library is used. VRListRefactorActivity and GalleryActivityTwo also use b_2 → OnLoadMoreListener and g → onLoadMore/finishLoadMore, and VRListRefactorActivity also uses T → setOnLoadMoreListener and A → setEnableRefresh. I need to search for any other callers so none are left on the old names. A test should check three things. A pull on the decorate page reaches onRefresh. Load-more stays disabled. Any handler message, including an error, ends the refresh indicator.